The screen that shows a saved card as a barcode or QR code is hard to read and maintain. Its fragment transactions, tab setup and tab listener are written against unclear single-letter members and library internals rather than the public AndroidX and Material APIs. This makes it risky to touch and likely to break on a library update. I want the same behaviour written in plain, public calls: tabs for Code 128 and QR, the remembered format restored, the progress overlay shown until the barcodes exist, and tapping a tab showing the card number in that format.

Right now AddCardCodeFragment builds its transactions by constructing a BackStackRecord directly from a manager obtained through an unclear o() call. It then calls f and c on that record, and passes arguments through v0. The tab code calls h() to create tabs and a(...) to label and add them, passing tabLayout.h.isEmpty() as the select flag. It registers its listener by checking and appending to a field named N, selects with j, and reads the position from tab.d. The listener itself is an anonymous TabLayout.d_2 with methods a, b and c. onCreateView reads a layout id from a field Y and inflates it by hand, and onViewCreated observes with J() as the owner. Nobody can tell from this what the code means without tracing into the libraries, and touching fields like N and BackStackRecord's constructor ties the class to internals.

From how each call is used, I read o() as the child fragment manager, v0 as setArguments, f and c as replace and commit, H as getString, and J() as the view lifecycle owner. I plan to write each one that way: getChildFragmentManager().beginTransaction(), replace, commit, newTab, setText, addTab, addOnTabSelectedListener, selectTab, getPosition, and an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The public addTab(tab) also selects a tab only when the list is still empty, and addOnTabSelectedListener skips a listener it already holds. So the explicit isEmpty argument and the contains guard are not lost. For onCreateView, rather than copying the inflate-if-nonzero logic, I call super.onCreateView. The base Fragment does exactly that with the constructor's layout id and returns null otherwise, so checkNotNull still throws when there is no layout. BaseAddCardCodeFragment probably does not override onCreateView in a way that changes this, but that still needs a look.

The tab ordering matters and stays the same. Code 128 is added first because the listener maps position 0 to Code 128 and everything else to QR. The first addTab selects Code 128 before the listener exists, so no callback fires then. When the stored qrCode is 0, the later selectTab on the already-selected tab comes through onTabReselected, which is why reselect does the same work as select. The cardNumber is still captured once when setupTabs runs, and both show methods still write the format to the field and to prefs with a synchronous commit.

Several names elsewhere move with this. The binding's overlay is now read as progressContainer, which is the layout's thumbnailProgress; the new AddCardBinding holds it under that name. The view model's readiness flag and event are read as generated and generationEvent, so the view model needs checking to be sure those names exist there. The same transaction rewrite applies in ClickHandler, AddCardOptionClickListener and the new BindingCallback, which all replace addCardContainer through the parent's child manager. AddCardOptionClickListener's scanner restart also becomes resume() followed by decodeSingle(callback).

I am not changing behaviour deliberately. Anything that reads differently, such as whether commit is allowed at a given lifecycle point, is inherited from the current code and is not something this work tries to settle.

A test should show several things. With qrCode 0, the Code 128 tab ends selected and a CODE_128 BarcodeFragment sits in barcodeContainer. With any other value, QR is selected and the format is QR_CODE. Switching tabs writes 0 or 1 to both the field and prefs. Tabs are only built when generated is true, and the progress view is gone in that case and visible otherwise. The listener is registered exactly once per setupTabs.